The close action in the story bar presenter still builds its analytics event with the old AnalyticsEvent and AnalyticsEventType types. The analytics API has moved to StoryBarAnalyticsRequest and StoryBarAnalyticsEvent, and the presenter now routes closing through this action, so it must compile against the new types and report Closed correctly.

ClosedAction wraps StoryBarPresenter and, when invoked, calls presenter.trackEvent with an AnalyticsEvent of type AnalyticsEventType.Closed, passing storylyGroupItem and currentStoryItem. The presenter itself already builds StoryBarAnalyticsRequest with StoryBarAnalyticsEvent.StoryViewed, and close() is being changed so that it no longer tracks Closed inline. Instead it calls release() and then ClosedAction(this).invoke(). That makes this action the only place the Closed event is tracked, so it has to use the renamed request and event types. DismissedAction is being moved over to the same pair.

The fix only swaps the imports and the constructor and enum names. The arguments stay in the same order, group item then story item. The rest of invoke() lies beyond the lines I am touching. It probably still calls onClosed, which close() used to call directly, and I need to check that so the callback still fires. There is an ordering edge case: release() now runs before the event is built. If release() clears currentStoryItem, the event would carry null, so that needs a look. A test should check that calling close() emits exactly one Closed request with the expected group and story, and that onClosed is still invoked.